Reading an asset file through AssetFileReader.readAssetFile currently drops every line break, so "a\nb" comes back as "ab". Multi-line assets such as exported CSS or HTML lose their structure. The method should keep the breaks between lines, so "a\nb" comes back as "a\nb".

Right now readAssetFile wraps the asset stream in a BufferedReader and appends each readLine result straight into a StringBuilder. readLine strips the terminators, so lines get concatenated with nothing between them. Content that depends on line breaks gets mangled, for example a CSS comment, or text where one line's last token runs into the next line's first token. The HTTP loader has the same flaw and is getting the same fix, so the two readers will behave the same way.

I won't just append "\n" after every line, because that adds a trailing newline the file may not have. Instead I keep a separator that starts empty and becomes "\n" after the first line. An empty file still gives "", and a single line comes back unchanged. The original terminators, \r\n or \n, are normalized to "\n", and whether the file ended with a newline is not preserved. The Javadoc needs to describe the new joining. A test should check that "a\nb" round-trips and that there is no trailing separator.